The UI tests click views with calls that fire even when a user could not reach the view: off-screen, hidden or covered. Several also force an unusually tall screen. Clicks should act like a real touch on the default screen, so the tests show what users can actually do.

Today the tests reach a view and call performClick on it directly. In this class that is a RecyclerView row found by walking up the parents; elsewhere it is a back button or a popup's send button. performClick runs the click listener no matter where the view sits, whether it is laid out, or whether anything covers it. The w400dp-h2000dp qualifier on this test and on several course test classes probably makes the screen tall enough that no list needs scrolling. That hides the question of reachability instead of answering it.

I want one shared tap helper in PlaybackTestSupport and in CourseTestSupport, imported statically like until and request. I would rather do that than patch each call site. The helper should probably bring the view into reach if it can and then deliver a touch at its on-screen position, so the tests work on the default screen and the qualifier can go. I still need to check views inside dialogs, rows that are not yet bound, and the second tap on the same CourseFile row. Each test should still assert the same outcome: the right request field or the next started activity.